The login screen's view-binding class keeps five private View references for its clickable views, but they are named with long numbers such as view2131297278. The names say nothing about which view each one holds, and one comment about the back button refers to a field only by that number. Anyone reading or changing the bind and unbind logic has to work out the mapping by hand. These references should have readable names that identify their views, with no change in behaviour. The same cleanup is wanted across the other binding classes in the app.

The login binding class looks up several views in its constructor. Five of them also get a DebouncingOnClickListener that forwards to target.onClickListener: ll_login_wxauth, img_view_pwd, btn_login_send_code, iv_check and iv_login_back. Each view is stored in a private field named view plus a number. Later, unbind() calls setOnClickListener(null) on each field and then nulls it. Those numbers are the only link between a field and its view. The only way to tell that view2131297151 is the check box is to find where it is assigned, next to the findRequiredView call for R.id.iv_check.

The need comes from readability, not from a defect. The class comment says these references exist so unbind() can detach listeners after the target's fields are cleared. The comment above the back-button binding names view2131297172 as the only reference kept to that view. A reader cannot confirm that comment, or spot a mismatched detach in unbind(), without cross-referencing numbers. Where the numeric suffixes come from is unclear. Either way, they carry no meaning here.

I plan to name each field "view" followed by the camel-cased id it binds: viewLlLoginWxauth, viewImgViewPwd, viewBtnLoginSendCode, viewIvCheck and viewIvLoginBack. One option is to drop these fields and detach listeners through the target's own fields, such as target.llLoginWxAuth. I don't want that, for two reasons. The class comment says the target's fields are already cleared when the listeners are detached. Also, iv_login_back has no field on the target at all, since it is bound only as "method 'onClickListener'". Naming after the target field wouldn't cover the back button either. Naming after the id works for every case and matches what findRequiredView is passed. The "view" prefix keeps these names distinct from the target's fields.

Within this class, no two bound ids map to the same name, so nothing collides. Across classes, the same id produces the same name. The two refund activities, for example, each get viewTvReturnReason and viewTvCommit. The fields are private per binding class, so that is fine. The assignment order, the debouncing listeners, and the detach-then-null order in unbind() all stay exactly as they are. Only the identifiers change. The back-button comment has to be updated to the new name, or it will point at a field that no longer exists.

The same renaming has to be applied to the other binding classes so the convention is uniform. That includes the group order confirmation, text area, settings list, common search, and both refund binding classes, plus the rest of the project's binding classes. Each class is self-contained, because the fields are private. A compile of the whole module is the main check that no reference was missed.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach onClickListener with that view. Required lookups should still fail when an id is missing. After unbind(), none of the five views should have a click listener attached, and the target's reference should be cleared. Probably a Robolectric-style test covers this, or an instrumented one that inflates the login layout. It should also check that unbinding twice still hits the existing guard in unbind(), which needs a look to confirm what it throws.